Logging in fails for accounts whose sex or avatar has never been set. The server sends those fields as JSON null. Both password login (DengLuActivity) and SMS quick login (KuaiSuActivity) then break instead of storing empty values and carrying on.

Separately, if asking for a registration code fails because the network is down, the "获取验证码" button stays disabled with the wrong label. The user can never ask again.

Both flows should recover. A login with null sex and avatar should succeed and store empty strings. A failed code request should show "连接失败" and leave the button usable.

Both login screens read the profile fields with direct casts, (String) obj.get("u_sex") and (String) obj.get("u_pic"). With org.json, a null value comes back as JSONObject.NULL, not a String, so the cast probably throws. That aborts the login and nothing useful is saved to prefs.

I'll test each field with isNull and fall back to "". I prefer this to optString, because optString would likely turn a JSON null into the text "null" and store it as the avatar URL. In KuaiSuActivity I also want the JSONException catch blocks to put the button label back ("获取验证码" or "登录") and show a toast, so an unreadable reply doesn't leave the button stuck on "正在发送" or "正在登录...".

In ZhuCeActivity the code button is disabled while a request is in flight, and according to the existing comment it is re-enabled only in the success callback. onFailure just shows a toast, so after a network error the button stays dead. onFailure should make it clickable again and restore "获取验证码". The other registration failure callbacks only log, so they should also toast "连接失败". The one behind bt_zhuce should restore "注册" as well. DengLuActivity's onFailure needs the same treatment: restore "登录" and toast.

For tests, I'll null out u_sex and u_pic on the stub user. A password login must still succeed and store "" for "sex" and "u_img", checked against a sentinel default so I know an empty string was actually written. After clearing prefs, a quick login through the SMS code must also succeed and store "" for u_img. For registration, I'll stop the stub server, tap the code button and wait for "连接失败". Then I'll assert the button reads "获取验证码" and is clickable.